The private method in StageFrame that runs the fade-in animation is misspelled as "animateApearing". The typo makes the code harder to read and to search. The method should be spelled correctly, and its behaviour should stay exactly as it is now.

In StageFrame, the target setter calls animateApearing() in two places. One is when a new target that supports decoration is assigned. The other is when the same target is set again while the animator is running; there the setter cancels the animator and restarts the fade-in. The method itself cancels any current animator and starts an ObjectAnimator from 0 to 1 over animationDuration. Nothing is broken, but the misspelling stands out and means a search for "appearing" does not find the method.

The method is private, so the fix is a plain rename to animateAppearing, plus updating its two call sites in the setter. Nothing outside the class can refer to it, so no other files should need changes. I also want to check the file for any other use of the old name, including in comments. The fade-out path is left alone. There is no behaviour to test anew. What matters is that the project still compiles and any existing fade-in tests still pass.